The kernel SPI interface that the transaction monitor implements is called ServicePropertyListener. Its doc comment says the kernel starts it with its context and tells it of each class that loads. The interface has nothing to do with service properties, so the name misleads anyone reading the class transformer or the monitor. Rename it to match what it does.

The interface in kernel.spi has a start(AgentContext2) method, and the class transformer calls onClassLoaded(externalName) on it. That call only happens when a monitor is set and classBeingRedefined is null. So the real contract is "a kernel-started service that hears about class loads". The current name ServicePropertyListener suggests property-change callbacks, which makes ClassTransformer's transactionMonitor field and TransactionMonitorService2's implements clause hard to read. I will rename it to ClassLoadListener in the same package and keep the methods as they are. A wider redesign, such as splitting start from onClassLoaded, is not needed to fix the naming.

The rename has to reach every use. That means the import and implements clause in TransactionMonitorService2, plus the import, field, setter parameter and local variable in ClassTransformer. Other implementers or references, such as kernel boot wiring or service registration by name, probably exist and still need a search. The compile is the main check. A test should confirm that ClassTransformer still calls onClassLoaded on the set listener for new classes and does not call it for redefined ones.